The main screen has three rough edges. After the "Press again to exit" hint, the drawer reopens, so the next Back only closes it and a third press is needed to leave. Granting the permission for the QR scanner just dismisses the permission screen, so the user has to start the scan again. Sharing an event acquires the database helper and never releases it.

In onBackPressed, an open drawer wins over everything but a non-empty fragment back stack: any Back with the drawer open and an empty back stack closes it. The exit hint apparently reopens the drawer, so a confirming press inside the double-press window only closes the drawer instead of exiting. I want the drawer branch to apply only when the last press, mBackPressed, is at least TIME_INTERVAL old, that is, mBackPressed + TIME_INTERVAL <= System.currentTimeMillis(). Within the window the press falls through to the later branches, which probably hold the exit check. A first Back on a freshly opened drawer still closes it, since no recent press exists. I gate on the timestamp rather than skip reopening the drawer because the test expects the drawer to be open after the hint. The test should read: Back closes the drawer, the next press shows the hint with the drawer open and the activity not finishing, and the press after that finishes the activity.

permissionGranted only calls removePermissionFragment, so the scan never continues. It should then call openQrScan. I still need to check that openQrScan does not ask for the permission again.

onEventShareButton calls OpenHelperManager.getHelper and never releases it. I wrap the DAO query in try/finally and call releaseHelper, keeping the event in a local for the share intent.